The main activity looks up its start page by repeating the preference key "main_url" as a raw string, and it does so twice. Other parts of the app are dropping scattered literal keys and codes in favour of shared named values. The start page should be read through the same shared key, so that any change to the key applies everywhere at once.

In GameoneMainActivity, the start URL comes from PlayoneApp.getInstance().getSpStringValue("main_url", ...). The default is the mirabex address. A deep link in the intent extra "deepLinkUrl" can override it. If anything throws, the catch block reads the preference again with the same literal. That puts the key in two places here, and probably also wherever the value is written. A typo in either read would silently fall back to the default.

I'll swap both reads to Global.GAMEONE_MAIN_KEY, which matches how the screen activity now uses Global.GAMEONE_SCREEN_AUDIO_KEY. The constant has to keep the value "main_url", or already-stored preferences stop resolving. I also need to check that whatever code writes this preference uses the same constant. The default URL and the deep-link precedence stay as they are. A test should confirm that a stored main_url still loads and that a deep link still wins over it.